The config message classes, Event among them, are written against a runtime whose classes and methods have opaque names such as as, bt, af, g and o, and single-letter methods like a, d, n and p. Nobody can tell what the code does without keeping a private table of what each letter means, and the messages do not fit the standard protobuf lite runtime that the rest of the code would like to use. Event and its sibling messages should be written against the standard protobuf lite API. Their wire format, merge behaviour and parse behaviour must stay exactly as they are.

Event today extends as and works through single-letter calls. Dispatch goes through a(int, Object, Object), which maps the integer through SwitchMap.methodIndex[(method - 1)] and switches on cases 1 to 8. Serialization is a(g), size is d() cached in c_3, unknown fields sit in b_3, and parsing reads tags with input.a() and values with d(), c() and h(). Every operation a protobuf lite message needs is already here, only under names that are unclear. The message shape is simple: six optional fields, each with a presence bit from 0x1 to 0x20. Field 4 is a nested ServerConfig, and the others are int32, int64 or string.

The need is readability and a move to the standard runtime. Record, Config and ServerConfig are being moved together, so Event has to follow. Its payload is a ServerConfig, and ServerConfig.parser() is starting to return a standard Parser. I will base Event on GeneratedMessageLite and rename each call to its standard counterpart: dynamicMethod, writeTo, getSerializedSize, makeImmutable, toBuilder, getParserForType, readTag, readInt32, readInt64, readString, readMessage, parseUnknownField, and the CodedOutputStream compute methods. Unknown fields move to unknownFields and the size cache to memoizedSerializedSize. Parse errors stay wrapped in RuntimeException, now around InvalidProtocolBufferException.setUnfinishedMessage.

I could keep the integer dispatch and the SwitchMap table and only rename their targets. I won't, because dynamicMethod receives a MethodToInvoke enum, so switching on it directly is simpler. The one hazard is getting the mapping right. Case 1 is NEW_MUTABLE_INSTANCE, 2 is IS_INITIALIZED, 3 is MAKE_IMMUTABLE, 4 is NEW_BUILDER, 5 is VISIT, 6 is MERGE_FROM_STREAM, 7 is GET_DEFAULT_INSTANCE and 8 is GET_PARSER. Each body stays as it is, and that includes IS_INITIALIZED returning defaultInstance. The stream case has no break, so after the loop ends it falls through into GET_DEFAULT_INSTANCE, and that fall-through has to survive the rewrite. The lazy parser keeps its double-checked lock on the volatile field, now building a GeneratedMessageLite.DefaultInstanceBasedParser. In VISIT, presence bits are still OR-ed only when the visitor is MergeFromVisitor.INSTANCE.

I am also dropping the static clear(Event) helper. It refers to u.a for the unknown fields, which becomes ByteString.EMPTY elsewhere in the new shape, and it looks unused. I still need to search for callers before removing it. The odd isReady() name for the presence check on code stays as it is. The SwitchMap class that all these messages index into will probably become dead once every message switches on the enum, and I need to check whether anything else still uses it. The builders, such as EventBuilder and ServerConfigBuilder, must expose mergeFrom and build instead of a and f. The OrBuilder interfaces and any callers of getParser() returning bt need updating too.

There are edge cases to keep. A payload seen twice on the wire must merge into the earlier one through toBuilder, mergeFrom and build. Tag 0, or a false result from parseUnknownField, ends the loop. writeTo and getSerializedSize must test the same bits in the same order, and a memoized size of -1 still means not yet computed.

A test should round-trip an Event with every field set, and with none set, and compare the bytes with what the current code produces. It should check that getSerializedSize equals the length of the written output. It should parse a stream that repeats field 4 and confirm that the two payloads merge. It should confirm that an unknown tag survives a round trip in unknownFields, and that a truncated input raises a RuntimeException carrying the unfinished message. It should also check that merging two Events ORs their presence bits.